The gateway alarm setting screen, like several neighbouring settings screens, refers to its string, layout and animation resources by raw integer values instead of named resource references. These numbers are opaque to a reader. They also silently point at the wrong resource as soon as the resource table is regenerated, which can lead to wrong text, the wrong layout or a crash. The screen should refer to each title, error message, popup title, content layout and back-navigation transition by its named resource. Behaviour should stay the same, and the code should be readable and keep working across builds.

At present, GatewayAlarmSettingActivity passes bare integers in several places. The navigate title uses 2131952937. The message shown when a toggle is reverted because its state was not saved uses 2131952178. The request-failure message uses 2131954315. The duration popup title uses getString(2131952928). setContentView uses 2131558515, and the back transition uses 2130772011 and 2130772030. The R.id constants in the click switch are already symbolic, so the file mixes the two styles. The integers carry no meaning. They only hold while the generated R class keeps the same numbering, and any resource added or removed elsewhere can shift them.

I am replacing each literal with its named constant. The names are R.string.m_navigate_title_0529, gateway_version_num_activity_0232, voice_message_method_activity_0a8b and duration_popup_0520, plus R.layout.activity_gateway_alarm_setting and R.anim.slide_in_from_left / slide_out_to_right. Some string names are unclear and do not describe this screen, but they are what the resource table defines for those entries, so I use them as they are rather than renaming resources in this pass. The same failure string and the same slide pair recur in the arming, BPI record-audio and BS camera screens, which get the same treatment. Those files should resolve to the identical names so the shared resources stay consistent. The set of affected screens probably extends beyond these and still needs a look.

Nothing about control flow changes. The layout still has to be set before initViews so ButterKnife.bind finds its views, and overridePendingTransition still follows finish() directly. The duration options and index arithmetic are untouched. A test should check the following:
- the screen inflates the gateway alarm layout;
- the title and popup title show the expected text;
- a failed duration request shows the generic failure message;
- an unsaved toggle shows its message and flips back;
- back navigation plays the slide-in-from-left / slide-out-to-right pair.